On the illegal notice book screen, the loading dialog shown before the request stays on screen forever if the response fails to parse or lacks "html". The user is stuck behind a spinner. The dialog should close once the response is handled, whatever its outcome.

Right now the activity creates the dialog with LoadingDialog.createMapLoadingDialog and shows it before the request goes out. The existing comment says the dialog is cancelled only after a response parses and carries "html". Any exception thrown while handling the response lands in a catch block that only calls printStackTrace. So a malformed or unexpected response leaves the dialog up. A failed request probably never reaches that handler at all, and that path still needs a look.

The smallest fix is to cancel the dialog in that catch block too. I guard it with a null check and isShowing(), the same way a success path would, so a double cancel or an already dismissed dialog does no harm. I also reword the comment to match. A finally block could cover both paths, but I keep the success path as it is. A test should feed a response that throws during parsing and check that the dialog is no longer showing.